The sign-in screens (SignActivity and the "can't sign in" form, CanNotSignActivity) each start a background clock that ticks the displayed time every second. Nothing stops it. When the user leaves a screen, its clock keeps running and keeps posting to a handler that belongs to a destroyed activity. Every visit leaks another thread, and the location service keeps running as well. Leaving either screen should stop its clock and release location updates.

Both activities start their clock by calling new TimeThread().start() during setup and never keep a reference to it. TimeThread loops forever: it sleeps, sends message 555 to the handler, and on InterruptedException it only prints the stack trace. The do/while(true) then carries on. So even an interrupt would not end the thread. As things stand, nothing ever interrupts it, and each visit to either screen leaves a permanently running thread that holds the activity through its handler. SignActivity already overrides onDestroy, but that override only calls super.onDestroy() and map.onDestroy(). CanNotSignActivity has no onDestroy at all. The location client, mlocation, is also never stopped in either activity.

My fix is to store the thread in a field and interrupt it in onDestroy. I also need to change the catch block to return, so the interrupt actually ends the loop. An interrupt is better here than a volatile flag, because the thread spends almost all its time sleeping and needs to wake promptly. Moving the clock onto handler postDelayed would be a bigger rewrite of both screens. While I am in onDestroy, I will stop mlocation in both activities and unregister myListener in SignActivity. The interrupt can land while a message is mid-send, and an already queued 555 may still reach the handler. That is probably harmless, but it is worth a look later.

The test should log in and take a snapshot of the live TimeThread instances of both classes. It then opens SignActivity, clicks tv_can_not, and launches the resulting intent. It should assert that exactly two new clocks appeared. After destroying both controllers, it should join each thread with a timeout and assert that none is alive.